FileRecord's field names misdescribe what they hold. The "path" field actually carries a class's page content, split on --split-- markers. The "source" field carries the class's English name, for example "Boolean". The names should match the data so that readers of the adapter, click listener and slide screen are not misled.

ClassActivity fills each FileRecord from a cursor. Column 1 goes into setSource and column 2 into setPath. Column 2 is markup: ScreenSlideActivity splits getPath() on --split-- to build its pages, and the test expects it to start with "[title]". Column 1 is the English class name, and the test checks it equals "Boolean". In ClassAdapter, queryClasses(getPath()) picks the row layout, and the second TextView, engname, shows getSource(). The comment there calls that value "source", which is misleading. I'll rename the fields and accessors to content and englishName rather than only adding comments, because the names spread to every caller.

This is a pure rename, with no behaviour change. The adapter, ClassItemClickListener, ClassActivity, ScreenSlideActivity and both tests all have to switch together. The adapter comment becomes "English name". FileRecord is Serializable and goes through the "class" intent extra. Renaming its fields probably only matters if serialized forms are stored somewhere, which still needs a look. The tests should keep pinning the English name to "Boolean" and the content to the "[title]" prefix.